The search field's editor-action handler in EvaluateFragment checks for the literal 3 instead of the named IME search action. A comment is needed to explain it. Readers should see at a glance which key triggers the search. Behaviour must stay the same.

Right now the listener on mEtSearch compares actionId against the bare number 3. A comment is the only thing that says this is the search key. When it matches, it reads the text into mKeywords, calls onRefresh and consumes the event. The number means nothing unless you trust the comment, and the comment can drift from the code. Several other screens carry the same kind of literals. They pass raw tab modes, visibility values and layout sizes, and those are being swapped for named constants at the same time. So this fragment should follow suit rather than keep its own explanatory note.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs its import. The comment shrinks to stating that only the search key applies the keyword. The value is identical, so the branch, the requireNonNull on the text and the refresh stay exactly as they are. Other actions still fall through unhandled. Any test should only confirm that the search action refreshes with the typed keyword and that other actions do not.